On the device screen, the daily records tab loads a day's data from the server but shows nothing. When the request succeeds, its records should be listed on screen. If there are none, the tab should say there is no data. Users can't see the day's readings today.

Today the success branch of the fragment's result handler unpacks `info.data` into a `DataDetailedInfo` and then does nothing with it. Only the failure branch gives feedback, through `showToast(info.message)`. The fix is to render `data1.items`. Each `ItemsBean` carries a time, a name and a value. I'll join these into one line per record, in the order the server sends them, and put the text into the layout's `records` TextView, found through `getView()`. A RecyclerView with an adapter would be heavier than this plain listing needs. Neighbouring fragments do use adapters for their rows, but those have paging and this tab does not.

The empty case matters. If `items` is empty, the builder stays empty, and I fall back to the `no_data` string resource. The layout needs a `records` view and the strings need `no_data`, and I still need to check that both exist. If `items` can come back null, the loop would throw, so that probably needs checking too. A test should pick a day with records and check that their times, names and values appear. It should also pick a day without records and check that the no-data text shows.